The cloud-class video screen's first-use guide for the edit button no longer matches the shared guide widget. The other fragments that show guides are moving to one common set of calls and callbacks. This screen should use that same widget API so it builds with it. Its "shown once" preference should be saved when the user closes the guide.

Today showGuideIfNeeded builds a GuideView with addTargetView and registers a listener through setGuideStepListener with onFinish and onSkip. Only onFinish writes false to "isShowFileEditGuideView", so a skipped guide returns. The shared widget has none of these names. It offers setTarget and setTargetWithRect. Its helper takes setOnStepListener, and its listener has only onShow and onDismiss. The guide closes on any tap through dismiss(), so finishing and skipping are no longer separate. onDismiss is the natural place to store false, and I will update the comment to match. This changes behaviour: after one close, the guide stays hidden. I keep shape 2, which the widget draws as a rounded rectangle because it is not SHAPE_CIRCLE. I also keep re-registering the listener on every call.

The other fragments that show guides need the same renames, and I will check each one. A test should check the following. On first entry the preference defaults to true and the guide is added to the decor view. A tap removes the guide and stores false. A later call does not show it again. Calling show twice must not add the view twice.